In the FCM token refresh handler, the local SharedPreferences editor variable is named `sharedPreferecnceEditior`. The name is misspelled and hard to read. Rename it to something clear so the method reads cleanly. Behavior must stay exactly the same.

Right now the token refresh callback in RflxFirebaseInstanceIdService gets the token from FirebaseInstanceId. It opens the FCM preferences through EncryptedSharedPreferences.open using the mwconfig_fcmPreferences string. It stores the token under mwconfig_fcmToken with an editor held in a local called `sharedPreferecnceEditior`, then calls apply(). The variable name has two typos, which makes the method awkward to read and to search. That is the only problem here. The logic itself is fine.

I'll rename the local to `editor`. That name is short, and its scope is only a few lines, so nothing longer is needed. The variable is local, so the only references are the putString and apply calls in the same method. No other code depends on it. The preference keys, the apply() semantics and the existing comment all stay as they are. No new test is needed because behavior doesn't change. A compile plus any existing check that the token lands under the fcmToken key is enough to confirm it.